When a driver has an order they are driving to, the on-the-way screen shows the wrong stage. Its swipe button should offer the arrival ("Arrived") but does not. The cause seems to be that the app does not map order statuses to the stages its screens expect. Drivers then cannot mark their arrival from this screen, which breaks the normal run of an order. The screen should show the arrival stage for such an order, and a test should cover it so it does not break again.

Today `OrderStatus` lists its constants in wire-code order, from `SEARCH(1)` to `CANCELLED_EXPIRED(17)`. Several places switch on `ordinal()` rather than on the constant or its `code`: `DriverRunOrderController`, `ResultConsumer`, `ActiveTripState.findStateEntry`, `OrderStatusText` and others. Those switches expect a different layout, with cancellation statuses and their detail statuses first, then search, assigned, started, arrived and the finished group. So a `STARTED` order lands in the wrong branch, and the on-the-way screen builds the wrong stage.

I could rewrite every ordinal switch to match on constants. That touches many classes and risks breaking each one's mapping. Instead I reorder the enum so each constant sits at the position those switches read, and I add detail constants to fill the gaps. The wire codes stay attached to each constant, so parsing by code should be unaffected. Existing codes are kept, and new constants take the next free codes, since their real codes are unknown. A few positions rest on thin evidence, such as `UNKNOWN` and which finished status comes where, and I will note that in comments. I still need to check whether anything stores ordinals or indexes `values()`, because those would shift.

The test should pin the reported behaviour end to end. Under `DriverApp`, it signs in, makes a `STARTED` order whose route holds a single `STARTED` event, and opens `DriverOnTheWayActivity` through a `DriverRunOrderController` showing the on-the-way page. It then asserts that the swipe button's texts contain "Arrived".